Cycle TX power confirmations are reported as failed because the beacon replies with a first byte of 0xA7, not 0xA9, and the existing comment wrongly assumes a high-bit rule. Reply codes are loose literals spread across command classes. They should be defined once, so a wrong code like this is easy to spot and fix.

Each command checks the first reply byte against its own hard-coded value. Here, the pairing RSSI read accepts a reply only if value has more than one byte, value[0] equals (byte) 0xA0, and, for a set request, value[1] echoes pairingRssi. CycleTxPower compares against 0xA9 on the assumption that a reply is the request code with the high bit set. The beacon actually answers 0xA7, so that check never matches. Scattered literals hide this kind of mistake. I plan to gather the reply codes as named constants on CombinedServiceCommand and have each command compare against them, rather than just patching the single 0xA9 literal.

For pairing RSSI, the constant must keep the value 0xA0 so behaviour is unchanged. The length guard and the get/set echo rule stay exactly as they are. The other command classes probably need the same treatment; I still need to check them.

Tests should expect 0xA7 as the cycle TX power returning value. They should also confirm that pairing RSSI get and set still broadcast success, and that a short or mismatched echo is reported as incorrect.